When SettingsActivity is opened through the /cash link, the present (withdraw) screen does not come up. On that screen and on the login screen opened through /login, pressing Back does nothing, so the user is stuck. The /cash link should open the present screen, and Back on either screen should leave.

Today SettingsActivity reads the data path. For "/cash" it only sets isStartFragment and never switches to PresentFragment. "/login" does switch to LoginFragment. dispatchKeyEvent consumes Back down and calls backStack without reaching super, so the activity is not finished by default. Per its comment, only a current fragment that implements IFragmentBack reacts. Neither PresentFragment nor LoginFragment implements it, so Back on those screens is probably swallowed. The fix is for the "/cash" branch to call switchFragment(PresentFragment.class, null), like "/login" does. Both fragments then implement IFragmentBack, and their onKeyBack finishes the activity, because SettingsActivity was opened just for that one screen.

I am keeping the key handling in the fragments instead of special-casing the paths in dispatchKeyEvent. That fits the existing contract, and the dispatchKeyEvent comment needs updating to say that these two screens now leave. onKeyBack calls getActivity().finish(), which assumes the fragment is still attached. It is, since backStack targets the current fragment, but I still need to check how backStack picks that fragment. A test should launch SettingsActivity with "/cash" and with "/login", check that the right fragment shows, then send Back and confirm that the activity finishes.